On the receive-car page, the accident section has an amount field and two remark boxes, one for the accident and one for the vehicle. What the user types there should reach the saved order's accident settlement, the way the driver, spot, claims company and assessor already do. After an order is created, these three fields should also start out empty for the next order, so one customer's claim amount or damage notes never carry over onto another car. The test should cover both the saving and the reset.

The receive-car test already fills the accident fields: driver, spot, claims company, settling person, type, direct flag and risk time. It then checks that serviceAccidentSettlementDto holds them. For the second order it checks that the text fields and riskDatetime come back blank. The amount, accidentComment and vehicleComment are not checked anywhere, so nothing protects them. In the accident fragment I find no listener on etAmount or on the two comment containers. The other fields probably push their values through postServiceChanged, and these three likely never do. An edit there probably stays on screen and never reaches the dto. The reset code also clears only the left-text fields and the two images, so the amount and remarks would survive into the next order.

The fix belongs in the fragment. I'll add one TextWatcher whose afterTextChanged calls postServiceChanged. It goes on etAmount directly and on the two comment containers through their addCommentTextChangeLisenter hook. The reset will set the amount to an empty string and the comments to null. I considered reading the three values only when the order is saved. I'm not doing that, because it would bypass the path every other field uses.

In the test, I'll type these three fields after all the other accident inputs, just before tvCreateOrOrder is clicked. If they were typed earlier, a later edit to another field could send their values along by accident, and the test would pass even without a watcher on them. Typing them last means only their own change notifications can get them into the request. Each remark box is found through its own container, llAccidentCommentContainer or llVehicleCommentContainer, because both use the same etRemark id. Looking up etRemark from the root would hit only one of them.

The first order's assertion grows to expect "3500", "左后门凹陷" and "车身旧划痕" under amount, accidentComment and vehicleComment. The second order's empty-concatenation check adds the same three keys. That pins the reset: if any of the three still held a value, the joined string would not be empty.